The replant step in the Replant class has small readability problems: it passes a bare magic number as the block update flag, and it uses single-use locals for the sound and position. Tidy it so the intent reads clearly at a glance, with no change in behaviour. This matches the cleanup happening elsewhere in the mod.

Today, when a sapling's state can survive at the position, Replant calls setBlock with the literal 3. It then copies the place sound into a SoundEvent local and the cell centre into a Vec3 local. Both locals are used exactly once, in the Fx.sound call, and the bare 3 hides that this means a full block update. I want to replace the 3 with Block.UPDATE_ALL, which should be the same value; I still need to check the Block import is already there. I also want to inline the two locals into the Fx.sound call. The SoundType local stays, because its place sound, volume and pitch are all read from it, three reads in all.

Once the SoundEvent local is gone, nothing else in the file should use that import, so I drop it. The canSurvive skip, the volume and pitch scaling, and the levelEvent 1505 call stay as they are. No test needs to change. At most, an existing replant check should still see the sapling placed and the same sound and particles fire.